The list adapters' callback setters are being standardised on "…Listener" names. GroupsCommunityFragment still uses the old setOnPairSelect and setOnPairLongSelect names on its group and search adapters. Opening a group on tap and showing a user on long press must keep working after the rename.

In GroupsCommunityFragment, groupsAdapter and searchAdapter are built lazily. Each one wires setOnLoadNext to its view model's load, then hooks pair-select to onOpenCommunityGroup. The search adapter also hooks pair long-select to onShowUser. Those calls use setOnPairSelect and setOnPairLongSelect. The adapters are moving to the setOnPairSelectListener and setOnPairLongSelectListener spellings, the same ones SinglePostActivity, BaseFeedFragment and FeedListActivity now use. Once the old names go away, this fragment will stop compiling. So I rename the calls here and keep passing the same method references, onOpenCommunityGroup and onShowUser.

I keep setOnLoadNext as it is. The sibling callers still use that name, so it is probably not being renamed. I also leave the observe wiring on groups and live state untouched. What I still need to check is that GroupListAdapter and SearchAdapter really expose the new setters with two-argument signatures that fit these handlers. A test should pin that tapping a group opens it and that long-pressing a search result shows the user.